After calibrating a custom palette, the app's state is fragile. The settings and saved lists it depends on need to come back intact after a restart, and the calibration screen has to read and write them under the names the rest of the app now uses. There is also a counting bug. When the calibrator is opened without a "PaletteName" extra, the palette counter still goes up even though no palette is stored. After that, a "Pop" selection points at the wrong palette. The palette count and the selected palette should always match the palettes actually saved.

When the WHITE step finishes, the calibrator does several things in order. It stores the last hex in colorHexes, increments SharedState.moveCount, and reads the "PaletteName" extra with a `!!`. It then appends the name to scrambleHistory. If "Pop" is set, it sets the selected palette index to moveCount - 1; it then appends the six hexes to moveHistory and marks palettes as changed on ColorUtils. The problem is the order. The counter goes up before the `!!` that can throw into the outer catch. A missing extra therefore leaves moveCount one higher than the number of names in scrambleHistory. Every later "Pop" index, and the 6n-to-6n+5 mapping into moveHistory that the comment describes, then refers to the wrong palette.

The fix is to move the increment so it runs after pstring has been resolved. The throw then happens before any shared state changes. If the extra is missing, nothing is recorded. If it is present, the count, the name and the six colors are all added together. I considered wrapping the block in a rollback instead, but reordering is simpler and enough here. It works because the `!!` is the only thing before the appends that can fail. Errors from later saves are already only logged and do not affect the counter.

The remaining edits are renames that follow the new persistence layer. The new SettingsStore loads and saves AppSettings.customColorScheme and AppSettings.selectedPalette. It also loads SharedState.moveCount, clamping it to at least 1, and various ColorUtils counters and flags. So the calibrator's checks of AppSettings.performanceMode become customColorScheme at every step: green, orange, blue, red, yellow and white. The branch that takes prompt colors from SharedState.recentList stays the same. selectedPaletteIndex becomes selectedPalette. The palettesChanged flag on ColorUtils becomes flagD. That name is unclear, and I should check that every other reader of the old flag moves with it. The comment above the first branch still says "performance mode". I could update it to match the setting's meaning, but that is cosmetic.

calibrationHelper gets @JvmField. SettingsStore and the other storage code are Java. Any Java caller that touches this property probably expects a plain field rather than getters and setters. The CameraInput filled flags receive the same treatment for the same reason. The imports across the UI move to the new package names: storage, cache, base, settings, refs, app.state and color. I need to make sure this file's imports of CacheEntry, BaseActivity and AppSettings resolve the same way.

There are edge cases. recentList is indexed from 0 to 5 whenever customColorScheme is on. SettingsStore reseeds recentList and moveHistory with six defaults when fewer than six entries are loaded, so those lookups stay in range after a fresh or corrupted start. moveCount starts at 1 after seeding. So after the first "Pop" calibration, selectedPalette becomes 1, which is the palette whose colors start at moveHistory index 6, right after the default six. That relationship depends on every earlier palette having added exactly six entries. The reorder keeps that true on the failure path.

A test should pin down a few behaviors. Finishing calibration without "PaletteName" must leave moveCount, scrambleHistory and moveHistory unchanged. Finishing with it and "Pop" must increment moveCount by one, append one name and six hexes, and set AppSettings.selectedPalette to the new count minus one. The store-level tests already check that customColorScheme, selectedPalette, moveCount and the lists survive a save followed by initialize. I should extend them so that a calibrated palette also comes back at the expected moveHistory offset.